When loading more trends fails, the page counter in the trend list presenter still moves forward. Retrying after a network error skips that page, so some trends never show. After a failed next-page request, the next attempt should ask for the same page again.

In TrendPresenter2, loadMoreTrends pre-increments page inside the getTrendList call, so the counter moves before the request is sent. The subscriber only overrides onNext to call view.showMoreTrends. On failure the base subscriber's onError runs and page keeps the higher value. The next loadMoreTrends then asks for the page after the one that failed. loadTrends resets page, but a user scrolling for more is not calling that.

The simplest fix that fits the existing pre-increment is to override onError in the same subscriber, decrement page, then call super.onError so the usual error handling still happens. Incrementing only on success would mean changing how the page number is built for the request. The rollback keeps the request code as it is. The same rollback belongs in the other paging presenters (index, fans, relation, money record, blacklist) so they all behave alike. The field comment and the inline comment in loadMoreTrends need to say the counter goes back on failure. One edge case: a second loadMoreTrends issued before the first fails would probably still leave the numbers inconsistent, and that is worth checking. A test should show that a failed page 2 followed by a retry asks for page 2 again.